In the view binding class for LocationFishActivity, the field that holds the title back button's view is named with an opaque numeric identifier. That makes the binding hard to read and maintain. It should have a descriptive name that says which view it refers to.

LocationFishActivity_ViewBinding looks up R.id.title_back with Utils.findRequiredView and casts it into target.titleBack. It keeps the same view in a private field named view2131296903 so that it can attach a DebouncingOnClickListener to it. In unbind, it clears that listener and nulls the field. The numeric name tells a reader nothing. Anyone scanning unbind has to trace back through the constructor to learn that the field is the title back button. I am renaming it to titleBackView, which matches the titleBack field it mirrors.

This is a pure rename, so there are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind. The field is private, so no other class can depend on the old name. A rename-only refactor needs no new test. Unbind still detaches the click listener and leaves no stale reference.